When the saved login token has expired and the main screen opens, the app shows "数据加载失败" and its own "请重新登录" toast, but the re-login toast can probably appear more than once as several requests fail together. Also, a background request that is made so that it should not bother the user, such as loading the "template/list" skins, can still pop the app's toast on failure. An expired login should bring exactly one re-login prompt, and a quiet request should only report its failure to its caller. Stacked or unexpected toasts confuse users.

The existing test in the main-screen suite sets "Phone_Login_Servet_Token" to "expired", launches BanmaMainActivity, and waits until ShadowToast has shown "数据加载失败" and the last custom-view toast reads "请重新登录". It checks that the right messages appear, but not how often, so a duplicate prompt, or a toast raised by a request that asked for none, would pass unnoticed. Robolectric's shown-toast list tells the two kinds apart: the app's own toast carries a view, and a plain text toast in this list probably does not.

I want a small counting helper next to customToast that walks shadowOf(application).getShownToasts() and counts the ones whose getView() is not null. Right after the existing await, the count must be exactly 1. That pins down that the expired-token path raises one re-login prompt, however many of the screen's requests fail.

For the quiet path I build a request directly through GetDataManager.getNetWorkData, with params carrying a timestamp and the expired token, SkinBean as the result type, the flags set to the values that are meant to turn toasts off (false, false, true — the exact meaning of each flag still needs a look in GetDataManager), and the "template/list" path. I add it to the VolleySingleton queue. Its callback records only onNetworkError; the other callbacks do nothing. After ShadowToast.reset() the test waits for that failure and then asserts that no custom toast was shown. Awaiting the callback, rather than idling for a fixed time, ensures the request has really finished before I check that it stayed silent. I am assuming that with this token the request ends in onNetworkError, not onLoginError; if it does not, the await will hang and show me that.

Any fix needed for these counts belongs in GetDataManager or wherever the re-login toast is raised, probably in other files. New imports here are GetDataManager, SkinBean and VolleySingleton. The edge case I care about is the expired token on a quiet request: it must not fall back to the login toast, and it must still tell its caller that it failed.